The theme picker fragment still relies on the unclear annotation imports `b.m0_2` and `b.o0_2`, on `logging.Logger` for debug output, and on the `managers` package for `MediaScanner` and `ThemeManager`. Other fragments are moving to the AndroidX nullability annotations, the app's `DebugLog` utility and the `data` package. This file should follow the same conventions so the project builds against a single set of packages. Behaviour must stay exactly as it is, including the restored-state handling of theme selection.

Right now ThemeFragment marks the `K2` view-inflating override with `@o0_2` and `@m0_2` from package `b`. It writes its two "xxx 111111111" diagnostics through `Logger.log` and imports `MediaScanner` and `ThemeManager` from `managers`. The sibling fragments (FrameFragment, SelectVideoFragment2, SelectImageFragment, AlphaEffectFragment) are being moved to `androidx.annotation.Nullable` (FrameFragment and SelectVideoFragment2 also to `NonNull`) and to `com.dallavan.musicvideomaker.util.DebugLog.logDebug`, and SelectImageFragment to a `data` package for managers. If this file keeps the old packages, it is the odd one out, and it probably stops compiling once those packages go away.

The swap follows the pattern the other fragments use. `@o0_2` maps to `@Nullable` on the return value, the container and the bundle. `@m0_2` maps to `@NonNull` on the inflater. Both `Logger.log` calls become `DebugLog.logDebug` with the same message text. I switch only the two manager imports to `data.MediaScanner` and `data.ThemeManager` and keep every call such as `ThemeManager.getInstance().getCurrentTheme()` unchanged. That assumes the `data` classes expose the same API, which I still need to check. I keep the method name `K2` because it is an override, and renaming it would break the link to the superclass.

Logic is untouched. The `MyApplication.restored` branch still either calls `scheduleThemeChange(index)` straight away or records `pendingThemeChange` and `selectedThemeIndex`. The early exit when the chosen theme is already the current one also stays. There is no new behaviour to test. A build check is enough, plus a quick run that picks a theme in both the normal and the restored state to confirm the same flow and log output.